The online affairs screen can crash. If the login parameter list exists but is empty, opening the screen fails. Submitting an application and then leaving the screen before the server replies can also crash. The screen also stays subscribed to events after its view is gone. It should open without crashing and handle late replies safely.

Right now onCreateView only checks that NewMainActivity.loginParams is non-null before calling get(xqPositoin). On first creation xqPositoin is 0, so an empty list throws an index error. I'll add a size check to the same condition rather than wrapping the call in a try/catch. An empty list simply means there is nothing to load. A non-zero xqPositoin against a shorter list would still be a risk, and it probably deserves a look elsewhere.

The submit callbacks, onMySuccess and onMyError, call getActivity() for toasts and UI work after the request returns. If the fragment is detached by then, getActivity() is null. I'll keep hiding the loading dialog and re-enabling btnSubmit, then return early when there is no activity. The fragment also probably registers with EventBus during view setup but never unregisters, which leaks it and lets events reach a dead view. So I'll unregister in onDestroyView, which pairs with view creation. I still need to confirm where register happens, so that repeated view creation doesn't double-register. Tests should cover an empty loginParams list and a response that arrives after detach.